The API-level helper class that wraps constructors and methods only available on newer Android versions uses meaningless parameter names like i, i2, str and iArr. Someone reading it has to look up each framework signature to know what is being passed, for example which int is the notification id and which is the foreground service type. The parameters should carry names that match the platform APIs they forward to, so the wrappers read clearly and are harder to call with swapped arguments. Behavior must not change.

Each static overload of m in this class forwards straight to one framework call: the JobInfo.TriggerContentUri constructor, the TracingConfig.Builder constructor, the WebMessage constructor, the DelegateLastClassLoader constructor, ViewPager2.saveAttributeDataForStyleable, and the three-argument startForeground on SystemForegroundService. The forwarding is right, but the parameters are named i, i2, str and iArr. Where a wrapper takes two ints, as in saveAttributeDataForStyleable and startForeground, nothing in the wrapper says which is which, and a caller could swap them without any compiler error.

My plan is to rename the parameters only, using the names the platform uses: flags for the trigger URI, data for the WebMessage payload, dexPath for the class loader, styleable, defStyleAttr and defStyleRes for the ViewPager2 call, and id and foregroundServiceType for startForeground. I leave the method name m and the overload set alone. Renaming the methods would make them clearer still, but call sites in other classes probably depend on those names, and this class is only touched here. Parameter names are not part of a Java method signature, so overload resolution and every caller stay the same. Parameters that already read well, such as uri, webMessagePortArr, classLoader, attributeSet, typedArray and notification, keep their names. The existing comments about API 29 availability stay as they are.

Nothing else needs to change. Argument order in each forwarding call stays exactly as it is, so behavior is identical. It is worth a quick check that every reference inside each method body uses the new name, so a leftover old name does not break compilation. No new test is needed beyond a clean build. If any test exists, it should confirm that startForeground still receives the id and the service type in their current order.